The run() method of FlickPrayerTask works, but it is very hard to read. Simple checks go through small wrapper helpers that turn booleans into ints and back. There are also conditions that can never be true, with odd arithmetic inside them, and one helper is never used at all. This makes the flick logic hard to review or change safely. I want run() rewritten as plain, direct conditions that do exactly what they do now, and the needless helpers gone. Prayer flicking behaviour must not change in any case.

Right now run() checks things in this order. If the flickPrayer config is off, it returns numbers[0] != 0. If the prayer points are zero, it returns the same. Next it looks at the actor the local player is interacting with. If that actor exists and has the action stored in strings[numbers[0]], it picks a prayer list by attack style: melee, then range, otherwise mage. It then returns the result of Prayers.flick on that list. Failing all that, if any prayer is active, it disables all prayers and returns numbers[1] != 0. Otherwise it returns numbers[0] != 0. Each of these tests is wrapped. isZero and isNonZero take a boolean turned into 1 or 0, isNotNull checks for null, and isSame compares two objects with ==.

The melee and range branches each hold a bare "".length() statement and an if on -" ".length(). That value is -1, so the melee check "> 0" and the range check ">= 0" are both always false. The returns inside them, with their hex and XOR sums, never run. I can drop those blocks without changing anything. The bare length() calls do nothing either.

I'll write each test directly. !config.flickPrayer() replaces isZero(flag ? 1 : 0). Prayers.getPoints() == 0 replaces isZero on the points. target != null && target.hasAction(...) replaces the wrapped pair, and Prayers.anyActive() replaces isNonZero. For attack style I'll keep plain == against the AttackStyle constants. isSame already used reference equality, and for enum constants that matches, so equals() adds nothing. I could also swap the numbers[] returns for true and false literals. I'm leaving them alone so that the scope stays strictly on control flow. initNumbers, initStrings and weDo also stay as they are. Once the calls are gone, isZero, isNonZero, isNotNull, isSame and the unused isLess can all be deleted. Since they are private static, nothing outside the class can depend on them.

The lookup strings[numbers[0]] keeps its exact form. The null check still runs before hasAction, so a player with no target still skips the flick branch. When the style is neither MELEE nor RANGE, it still falls through to the mage prayers.

A test should cover each path. With flickPrayer off it returns false (numbers[0] is probably 0, going by the init comment). With zero prayer points it returns false. With a target that has the action, Prayers.flick gets the melee, range or mage list to match the configured style, and its result comes back. With no target and prayers active, disableAll is called and it returns true. With no target and no prayers active, it returns false and toggles nothing.